Several of the app's Robolectric test classes each carry their own copies of the same setup steps. They warm up native graphics on the main thread, log in by writing "POCOID" into the "POCOer" preferences, tap a view with a hand-built down/up MotionEvent pair, and walk the view tree recursively to find a view of some class. The copies have already drifted: one writes the warm-up file to the cache dir, another uses a temp file. The camera tests should use one shared implementation of these steps, so every area's tests behave the same way and stay short.

CameraTest's setup currently writes an 8×8 grey JPEG to the app cache and decodes it. The point is that native graphics resolves its JNI classes on first use, and that must not happen on one of the app's threads. cameraFromTheStart sets the login preference by hand and taps sendshow_image by dispatching ACTION_DOWN and ACTION_UP events itself. find(View) is a hand-written recursive search for Csurface. GifActivityTest and HomeLoginATest hold near-identical versions of the warm-up, the login and the recursive lookup, each slightly different.

I'm moving these steps into the App test helper as warmUpNativeGraphics, login(String), tap(View) and a generic find(View, Class). The camera test then calls those instead of its local copies. I'm not adding a shared superclass, because the tests already depend on App statically, and static helpers keep each test free to pick its own runner and rules. login also needs to handle null by removing the key, so logged-out tests can share it. The shared tap has to keep the down-then-up sequence the photo entry reacts to. The find helper should still return the first match in depth-first order, as the old loops did, so Csurface lookup doesn't change.

Once the helpers take over, CameraTest probably no longer needs its File, FileOutputStream, Context, MotionEvent and ViewGroup imports. Those should be checked and pruned if unused; the jpeg and decode helpers may still be used elsewhere in the class. The existing camera tests are what should pin this down: the surface is still found, the send panel's photo tap still opens CameraMain, and decoding on app threads still works after the shared warm-up.